The test helper that finds where a tap on a given text lands (the visible, laid-out text, or the nearest clickable row holding it) exists twice: privately in MobileMeetingActivityTest and privately in MeetingMoreMenuTest. The two copies can drift apart. Keep one copy and have both test classes use it, so both check "shown and tappable" the same way.

MobileMeetingActivityTest has its own private `shown(View, String)`. It returns null if the view is not shown. When it meets a TextView whose text matches, it asserts a positive width and height, then climbs parents until it reaches a clickable view. Otherwise it recurses through ViewGroup children. MeetingMoreMenuTest has a private helper with the same signature and the same doc comment, probably with the same body. The activity test already imports `find` and `laidOut` statically from MeetingMoreMenuTest, so the menu test is where shared view helpers live.

I'll make MeetingMoreMenuTest's `shown` public and statically import it here. Then I'll delete the local copy, which would otherwise shadow the imported one. The other way round, moving the helper into the activity test, would break the existing pattern. A new utility class would go beyond what this needs. I still need to check that the two bodies really match, because any caller here that relies on a difference would change behaviour. The TextView and ViewGroup imports in this file may become unused, so I'll look at those too. The existing tests should pass unchanged, since they call `shown` with the same arguments.